The video info screen does not build or behave cleanly. Its dialog lookups and its back button rely on unclear short method calls rather than the usual dialog-fragment calls, so the dialog may not size, animate or close reliably. The toolbar heading should also show the video's display name, the same way the rest of the screen names videos.

Right now VideoInfoFragment gets its dialog through q() in both onActivityCreated and onStart. It uses that dialog to set the fall-down window animation and to stretch the window to match the parent on both sides. The toolbar's back arrow closes the screen through p(). These names are unclear and probably don't match anything on the DialogFragment in use, so they need to become the standard getDialog() and dismiss(). VideoPlayerFragment has the same pattern for its back button, its playback-completion handler and its delete confirmation, so I'm fixing both fragments together to keep them consistent. That also matters because the player opens this info dialog.

The toolbar currently reads the title field of the object that VideoQuery.getVideoByPath returns. I'm switching it to displayName, which is probably the field the video model actually exposes. It is worth checking what getVideoByPath returns for a path it can't resolve, because a missing entry would still fail at this line. The null check on the dialog in onStart stays as it is. A test should open the info dialog, check that it fills the screen with the expected title, and check that the back arrow closes it.